The shared common library now has one set of names for its string, toast and handler helpers. The user edit page still uses the old ones: `StringUtils.equal`, `ToastUtils.showWithContext`, and the `reset`/`setCallback` pair on `UserService.notifier` wrapped with `HandlerUtils.wrap`. So the page no longer builds against the library. The settings, collect and tobacco pages need the same update. Behaviour must not change:

- a new user still defaults to the caller's county;
- county and role checks still work;
- save, password reset and delete still route their results to the right handler;
- a successful delete still shows a toast and closes the page.

The user edit page uses the old library names in several places. `StringUtils.equal` appears in three comparisons: picking the default county when a personal user adds a user, and the `countyFound` and `roleFound` checks. Three actions share `UserService.notifier`: save, password update and delete. Each one calls the service, then calls `reset` on the notifier, then `setCallback` with a `HandlerUtils.wrap` of its own result method. The delete result handler shows its success toast through `ToastUtils.showWithContext(activity, …)`.

The cause is that the common library settled on single names. Other pages used yet more variants, such as `isSame`, `showToast`, `trimString`, `createCallback` and `mainHandler`. The companion pages already move to one spelling per helper:

- `isEqual` for string comparison;
- `show` for toasts;
- `clearHandlers` then `addHandler` with `createHandler` for the notifier.

I'll bring this page in line with those.

I could keep deprecated aliases in the library so this page keeps compiling. I'd rather not, because the aim is to stop having several names for one operation. Aliases would let the old spellings spread again, so the call sites should move instead.

The semantics need checking rather than assuming.

- `isEqual` must treat null the way `equal` did. The county id from `IUserMessage` or a county's `id` may be null, and a change there would alter the default county or the found checks.
- `clearHandlers` followed by `addHandler` must leave exactly one handler on the notifier, as `reset` plus `setCallback` did. Otherwise a delete result could also reach `onSaved`, or `onUpdPwdSaved` could fire twice.
- `show` has no context argument. It probably uses an application-level context. The toast comes just before `backPressedOrFinish`, so I need to confirm it still appears after the activity finishes.
- This file calls `HandlerUtils` unqualified, while other pages call `com.syrovia.view.HandlerUtils`. I'll check which class the import resolves to and that `createHandler` exists there.
- The order of service call and handler setup stays as it is.

A test should cover the following:

- `isEqual` on two nulls, one null and equal strings, with the same results as `equal` gave.
- After one action sets its handler, a second action's setup replaces it, so only the latest handler receives the next message.
- A delete result with code 4 shows the success toast and closes the page, and any other code leaves the page open.
- On the add path, a personal user's county is preselected when it is in the list.